On the home tab, the course waterfall loads the first 30 courses, and more load as you scroll down. But the next batch skips one course. After the first load, the request for more courses begins at the 32nd id, so the 31st course (id 30) is never fetched or shown. Users silently miss a recommended course on every home page visit. Scrolling past the first 30 courses should ask for the next ones starting right where the first load stopped, with nothing skipped. A test should guard this.

The load-more path in HomeV5Activity returns early when isLoading is set or courseIdList is null. Otherwise it works out the next slice of ids. It takes pageStart straight from waterfallAdapter.getItemCount() and caps pageEnd at the smaller of pageStart + pageSize and the size of the id list. The comment there already names the fault. The adapter's count includes the banner row, so after the 30-course first load the count is 31 and the slice begins one past the first unfetched id. The course at index 30 is never requested.

The smallest correct fix is to take the banner row out of the count, so pageStart becomes getItemCount() - 1. I could instead keep a separate counter of fetched course ids, or derive the offset some other way. But the adapter count is already the source of truth for what is shown. A second counter would have to stay in step with it through every load and reset, and that is more state that can go wrong. Subtracting the one header row keeps the logic where it is. This relies on the adapter always having exactly one non-course row. It probably does, going by that comment, but I should check how the adapter builds its rows before I trust it. The stale comment goes, because it describes the bug and not the code. I leave the rest of the method as it is, including the pageEnd cap.

The test drives this end to end through the local test server. The server returns 50 ids from recommend/getIdList.action and 30 courses from recommend/getIndexCourseCache.action. The test first asserts that the initial courseIds query is c0 through c29. Then it waits until the RecyclerView adapter reports 31 items, which is the banner plus 30 courses. That confirms the count the fix depends on.

Next the test has to trigger the scroll. It pins the screen with a Config qualifier. It measures and lays out the ScrollViewExt at a fixed size and scrolls to the bottom of its child, so the scroll listener fires the load. The second courseIds query must then be exactly c30 through c39. That pins both the starting id and the batch size. The test also needs imports for ScrollViewExt, ArrayList, List and Config.